The four bottom-bar container fields in AnswerQuestionActivity have names that don't match the views they hold. For example, nextContainer actually holds the tips view (rl_tips), and bottomBar holds the next-question view. Callers and tests end up misleading. The names should match the views so the code reads correctly.

The activity binds rl_presre_q to refreshContainer, rl_tips to nextContainer, rl_analysis to prevContainer and rl_next_q to bottomBar. So when the callback's case 7 and case 8 re-enable nextContainer, they really re-enable the tips button, but the name suggests the next-question button. The tests have the same problem: they click bottomBar to move to the next question, and click nextContainer to open the answer/price dialog. I'll rename the fields after their layout ids: prevQuestionContainer, tipsContainer, analysisContainer and nextQuestionContainer. I'm not changing which views get enabled, because the behaviour is right and only the labels are wrong.

This is a rename only, so every reference has to move together. That covers the activity's fields and findViewById bindings, the initData visibility toggles, AnswerQuestionUpdater's case 8, this callback's three setEnabled calls and its comment, and the tests. Anything else that uses the old names probably needs a search too. The existing tests should pass unchanged in meaning: the next-question container is visible in normal mode and gone when a single question is opened by id, and clicking the tips and analysis containers opens their dialogs.